The persistent cookie encryption secrets upgrade step looks up the default keystore secret store using the hard-coded string "default-keystore" in several places. Other secrets upgrade code probably refers to the same store. The ID should come from one shared place, so a rename or typo cannot leave this step pointing at a store that does not exist.

Today the step calls serviceRegistry.getGlobalInstance and getRealmInstance for KeyStoreSecretStore with the literal "default-keystore" in three places. One lookup is global and calls Optional.get() straight away, relying on SecretsApiDefaultsStep having created the store. The other two pick a realm or global lookup depending on whether a realm is present and check isPresent() before touching mappings. If any of these literals drifted from the ID the defaults step actually uses, the first lookup would throw NoSuchElementException. The realm path would quietly skip adding mappings. I want the step to use SecretsUpgradeUtils.DEFAULT_KEYSTORE_ID, which other secrets upgrade code can share. I still need to confirm that SecretsUpgradeUtils defines that constant with the value "default-keystore" and is reachable from this step's package, or add it there.

I could add a private constant inside this class instead, but that only keeps the literals consistent within this file, not with the step that creates the store. Behaviour must not change: lookups, presence checks and mapping additions stay as they are. A test should check that after the upgrade the global default keystore has the am.default.authentication.modules.persistentcookie.encryption mapping, and that realm stores found under the shared ID get their mappings too.